Several exported ajax methods in the database base class can currently be called by guests who have not logged in. These include the generic attribute and set updates and the recycle-bin restore and delete. Every one of them writes to or removes data. They should be callable only by authenticated users, so that an anonymous caller can no longer alter or delete records through these endpoints.

In DBAjaxBase, the methods UpdateAttr, RestoreRecycle, DelRecycle and UpdateSet each carry an ExportMethod annotation with rightState set to RightStateRequirement.Guest. That is the lowest requirement, so the framework probably dispatches them for any request. Each takes a table name, a set clause or a JSON document, or a where clause supplied by the caller, and applies it through openAccess(). Guest access is far too permissive for that. The simplest correction is to raise each annotation to RightStateRequirement.Login. Adding a manual session check inside each method body would duplicate what the framework already enforces from the annotation.

The same tightening is happening in other action classes at the same time: GetRoleDetail, CreateFile, DeleteDeptByCode, GetDutyInfoControl and Get_ImportData. The approach should stay consistent across them. The other methods in this class that the change does not touch still need a look to confirm their level is intended. Front-end pages that call these endpoints before login would now fail, so those callers are worth checking. A test should confirm that an unauthenticated call to each of the four methods is rejected before any database access happens, and that a logged-in call still works as before.